When the server sends no Content-Length, the download progress is computed against -1, so the reported percentage is negative while downloading and never reaches 100. Downloads of unknown size should report 0 until the data ends, then 100.

Right now `cl` comes from `getContentLength()`, which is -1 when the header is missing. The percent is computed as `current / cl * 100`, so every chunk gives a negative value. At end of stream `read` returns -1, and `current` has already had that -1 added to it. Because only `bytes > 0` reaches the reporting branch, no final message is ever sent. The sibling download tasks have the same flaw, so I'll apply the same fix to each of them.

I'll make `cl` non-final. While it is below 0, I report 0. When the first -1 read arrives with `cl` still unknown, the real size is finally known. The `++current` cancels the -1 that was just added, and I assign that total to `cl`. Setting `bytes` to 0 sends that read through the write/report path as an empty write, so it reports exactly 100.

Widening the reporting branch to `bytes >= 0` is what makes that final pass possible. On the next read, -1 comes back with `cl` now known, so that read is not reported again. The case where the length is known stays unchanged.

A test should serve a body without Content-Length. It should check that progress messages are 0 during the transfer, that the last message is 100, and that the file is complete. A second test should check that downloads with a known length still report the same percentages.